The IM code identifies message kinds with bare integers. A hello message is checked as type 7, with a comment explaining what that means, and chat sends pass 6. This is hard to read and easy to get wrong. The message types should be named in one shared place so the hello list and the chat screen agree on their meaning.

In HelloList, the handler that reacts to an incoming IMRecordItem compares getMessage_type() against the literal 7. The only thing saying that 7 means "hello" is the comment above it. ImActivity calls XmppModel.getInstance().doSendMessage(message, 6) with another unexplained number. If the values are ever renumbered or mistyped in one place, the screens silently disagree. XmppModel is the class that sends these messages, so I'll keep named constants there, HELLO and CHAT, and reference them from both activities. A separate enum or constants class is possible, but it would mean changing the int-based signatures, and an int constant keeps the change behaviour-neutral.

HELLO must equal 7 and CHAT must equal 6, or existing records and peers break. Other callers that use literal types probably need the same treatment and still need a look. While in these files I'll inline the temporary result in the task that loads the hello list, and in ImActivity the index variable in doInBackground. A test should confirm that a type-7 record still reaches the hello-list branch.